When a coupon code is rejected as invalid or already used (for example the message "Ugyldig eller brukt kupongkode."), dismissing the error dialog closes the screen the user came from. The user should stay on that screen so they can correct the code or try another one.

In the coupon activation task's result handling, the URE009, URE002 and URE005 branches all call showModalDialogWithMessageAndErrordTitleAndGetBack with the custom description. That helper probably finishes the activity once the dialog is confirmed. For these errors that is wrong: they are about the code the user typed, so the screen should remain open for another attempt. The existing showModalDialogWithMessageAndErrordTitle takes a boolean that I believe controls whether the activity closes. I want to confirm that before passing false from these three branches. The final else branch for unhandled codes keeps the get-back helper, since an unknown failure is a reasonable point to leave the screen.

I reuse the existing helper instead of adding a new dialog method, which keeps the dialog look and title unchanged. The test in CouponsTest already enters "UKJENT1" and waits for the invalid-code message. It should also click ok_button on that dialog and assert that screen.isFinishing() is false. That pins down the no-exit behaviour for at least the response that produces this message.